The cost flag on prices is called "instant", but every place that reads it treats true as "this cost needs a free builder". Upgrades and obstacle removal only check, hold and release a builder when it is set. The name says the opposite of what it does, which invites wrong use. The flag should be named for what it means.

Today Price holds a boolean `instant` with `isInstant`/`setInstant`, and `Prices.build` takes an `instant` parameter. The readers show the real meaning. `BuildingUpgrade` refuses to start without an available builder when it is set, assigns a builder on start and refreshes the village on revert or completion. `ObstacleRemoveTask` and `HomeScreen`'s builder-busy dialog follow the same rule. `Trap`, `Decoration` and `Boost` assert it is false. So true means "needs a builder", which is close to the opposite of "instant".

I could invert the flag so that `instant` really means no builder. That would flip the condition at every call site and risk silent logic errors. Renaming to `needsBuilder` keeps the stored value and behaviour identical. The Javadoc in Price and Prices and the comments at each reader need the same wording. In `WallLinePlacer` the local accumulator is still called `instant` and probably deserves a look. The shared mutable `getFree` price and its public setter stay as they are. A test should pin down that `create` yields false, that `build` passes the flag through, and that a builder is assigned and released only when the flag is true.